The query callables that read machine types, wood whip classes, renve-nix types, wood coefficients and similar entities open their cursors and find their column indexes through helpers with unclear names such as `j1.transient_.default__3` and `j1.protected_.default__3`. Nobody reading `MachineTypeListQuery.call()` can tell what these do without digging, and they hide a dependency we would rather have out in the open. These callables should plainly use the standard Room utilities for running a statement and looking up a required column by name. Rows should still map the same way, and a missing column should still fail loudly.

Right now `call()` in `MachineTypeListQuery` gets its `Cursor` from `j1.transient_.default__3(this.dao.database, this.statement, false)`. It then looks up each index (`_machineTypeId`, `_fullName`, `_shortName`, `_userCreateId`, `_userUpdateId`, `_dateCreate`, `_dateUpdate`, `_operation`, `_recordId`) with `j1.protected_.default__3(cursor, name)`. The arguments match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, so the helpers are probably thin wrappers or aliases of those. That is a guess, and I still need to open `j1` and confirm it before swapping anything, especially what the `false` flag means and what happens when a column is missing.

I'll call the Room utilities by their fully qualified names at each call site. I won't keep the `j1` indirection or add an import. That keeps the edit local to the lookup lines and avoids name clashes in files that may already import something similar. I'm not renaming the `j1` helpers in place, because they are shared across many DAOs and hand-editing them would spread the unclear naming further. The same pattern appears in `WoodWhipClassListQuery`, `SingleWoodWhipClassQuery`, `RenveNixTypeListQuery`, `WoodCoefficientListQuery` and more, so every one needs the same treatment. After that, `j1.transient_`/`j1.protected_` may have no callers left and can probably be dropped, though that needs a search first.

Everything after the index lookups stays as it is: the list presized from `cursor.getCount()`, the `moveToNext` loop, and the `moveToFirst` single-row read. One edge case matters. If the old helper returned -1 for an absent column instead of throwing, a schema that lacks a column would now fail. That is arguably correct, but I should check it against any older migrations. Tests should confirm that a seeded table maps every field correctly and that an empty table gives an empty list, or null for single-row queries. They should also confirm that a query missing one of these columns throws rather than returning shifted data.